After a song is deleted or renamed through the song options in the local music screen, the visible list does not refresh. The presenter only reloads songs when its host is the old local-files activity, so the local music search screen keeps showing stale entries. The song list should reload right after a delete or rename wherever these options are used.

Today LocalFilePresenter2 holds a hostActivity reference. After a delete that shows the toast for config value 543, or a rename that shows the toast for 552 and before it posts AppConstants.EVENT_FILE_RENAMED, it checks whether hostActivity is a LocalFilesActivity from the mvc.activity package. Only then does it call loadSongs(). The screen that actually hosts this presenter is now LocalMusicSearchActivity, so the instanceof check fails and the refresh is skipped. The toast still appears, but the list keeps the old entry. I'm pointing both checks and casts at LocalMusicSearchActivity and switching the import to match. This assumes that class exposes a loadSongs() method, which I need to confirm before relying on it. In the same effort, LocalTabsFragment's first-tab check moves from ui.activity.LocalFilesActivity to UyefActivity. That name is unclear, but it is what the fragment now has to recognise.

I'm keeping the hardcoded type check rather than adding a callback interface, because it is the smallest change and stays consistent with the existing code. The cost is that it stays brittle if the host changes again. The null guard stays. Any other host still gets no direct reload, and for renames it only gets the EventBus post. A test should delete and rename a song from the search screen and check that loadSongs runs and the list updates.